The report button on the app detail screen is out of step with how Detail now names its data. The report's count, comment and report element should come from the detail's version code, app id and app report. Clicking it should open the report-app dialog through the dialog's current entry point.

Right now ReportBuilder.fromDetail copies getReportCount, getReportComment and getReportElement off the Detail. Detail's accessors were renamed, and its writeToParcel and JSON adapter now use getVersionCode, getAppId and getAppReport. So the report builder has to read the same fields under their new names. Report keeps its own shape: comment is a String, count is an int and appReport is a NetworkElement.Basic. I only change the source side. Mapping the app id into "comment" and the version code into "count" looks odd, but that is what the Report class documents, so I keep it. onReportClicked calls ReportAppDialogFragment.Companion.show. The companion's entry point is probably now open, which still needs a look, and the argument order stays appReport, comment, count.

The Report constructor throws on a null atom or flags, but fromDetail sets neither. Whether the caller sets them needs checking. A test should build a Detail with a known version code, app id and app report, then assert that fromDetail produces a Report whose count, comment and appReport match.